The session index tracker can persist an inconsistent snapshot when a foreground start is recorded while a save is running on another thread. The saved foreground index and its timestamp map can disagree, or the map can be mutated while it is being serialized. Session start data written to preferences should always be internally consistent, so that restored session indices are reliable.

Right now recordForegroundStart increments foregroundIndex and then puts the timestamp into foregroundIndexToTimestampMs as two separate, unguarded steps. saveSessions reads jvmIndex, serializes jvmIndexToTimestampMs, reads foregroundIndex and serializes foregroundIndexToTimestampMs in one long chain of edits. The save is kicked off through saveSessionsAsync, so it probably runs on a background thread while the callers of recordForegroundStart run elsewhere. A save can therefore land between the increment and the put, writing an index that has no matching map entry. It can also iterate the map while it is being modified, which depending on the map type could throw or produce corrupt output.

I'll guard both places with the tracker's own monitor. The increment and the put become one atomic step, and the whole preferences chain up to apply() runs under the same lock, so the save sees either the state before or after a recorded start, never a mix. I keep saveSessionsAsync and the pendingCallbacks iteration outside the lock so no callback code runs while holding it and so the async save can't be blocked by its own caller. Holding the lock across apply() is acceptable because apply only queues the write. Any other writer of jvmIndex or the maps should probably take the same lock, and that still needs a look. A test should fire many concurrent foreground starts alongside saves, then check that every persisted index has its timestamp entry and that nothing throws.